The interval alarm's date picker callback still uses a separate date-set listener interface from the alarm settings package, while the app's shared date selection dialog has its own listener. The callback should plug straight into the shared date dialog, so date picking for interval alarms works through one common component and not two parallel ones.

Right now CallShowFetchCoroutine implements DateSetListener from the alarm settings callback package. Its onDateSet(year, month, day) writes the three values into action.outer.outer, the AddIntervalAlarmActivity.DateSetAction chain, and then continues with the rest of its handling. I want it to implement DateSelectDialog.DateSelectListener from the shared picker package instead, overriding onDateSelected with the same three Int parameters. The body can stay as it is, because the data arrives in the same shape. That makes this a rename of the interface and the method, not a change in behavior. An adapter that wraps the old listener is another option, but it would keep two interfaces that mean the same thing.

One thing to check is whether month is passed zero-based or one-based, in both the old listener and in DateSelectDialog, because the values go straight into the stored month. Elsewhere, wherever this callback gets passed to a picker has to hand it to DateSelectDialog. The old DateSetListener can probably be deleted once nothing else uses it. A test should pick a date and confirm that the year, month and day end up stored on the alarm unchanged.